Type checks on formula values throughout the codebase compare getType() against raw integers such as 1, 2, 11, 13, 14 and 15. A reader cannot tell which value kind each number stands for without cross-referencing, and comments like "Types 2, 14, 1 and 13 are compared by content" exist only to decode them. Replace these magic numbers with named type identifiers everywhere value kinds are tested, so the equality helpers, cloning, sound, drawing and Java-call operators read clearly. Behaviour must stay exactly the same.

Right now FormulaHelper.equal and almostEquals branch on getType() equal to 2, 14, 1 and 13. They cast to Complex, CEnum, Bool and FormulaString, and otherwise fall back to reference identity. The casts make the mapping plain: 2 is complex, 14 is a list or enum, 1 is boolean, 13 is a string. The same numbers show up in CloneHelper and in the play, draw-string and call-java operators, and OpCallJava also uses 11 for PGElement and 15 for ObjectWrapper. Nothing is broken, but every reader has to rebuild that mapping from the casts.

I'll use named constants on FormulaValue: COMPLEX, BOOL, ENUM, STRING, PGELEMENT and JAVAOBJECT. The type codes already come from FormulaValue.getType(), so that is where the names belong. Term subclasses such as OpPlayWave and OpDrawString write the bare names. That probably means Term inherits the constants or FormulaValue is an interface that Term implements, and I need to confirm which before relying on unqualified access. In a static helper like FormulaHelper I'll qualify them as FormulaValue.COMPLEX and so on. I prefer plain int constants to a Java enum. A switch to an enum would change getType()'s return type and ripple through every subclass and caller, while constants are a pure rename with identical semantics.

The constants must hold exactly the old values: 1, 2, 11, 13, 14, 15. Any mismatch would quietly send values down the identity-comparison path or skip modifiers. The stale comment in equal that still cites numbers should be reconciled afterwards, and other places still using raw literals need a search. Tests should pin the current behaviour: equal and almostEquals on two equal complexes, lists, booleans and strings return true, and mixed types fall back to identity.